The application class exposes the logged-in session through accessors named getUser_2() and getUserId_2(). The "_2" suffix says nothing about what they return, and it suggests that some other, older variant should be preferred. Every adapter and screen that checks likes, follows or login state calls these names, so readers keep having to look up what they mean. I want the current-user accessors to carry names that say plainly that they return the logged-in user and that user's id. Every caller across the feed adapters, review detail and search suggestions should use those names, with no change in behaviour.

Today the feed adapter reads the logged-in session through TelveTorApplication.getUser_2(), which returns a LoginResponse or null, and TelveTorApplication.getUserId_2(), which returns the id string, as well as through TelveTorApplication.getUserToken(). It uses these while binding a review row, to decide whether the biz heart is red and whether the author's follow icon is blue. It uses them in the payload path that reacts to a NotifyModel. It uses them when syncing the cached likes and followers lists against the user's likedBizs and following lists. The follow, biz-like and review-like click handlers also use them to gate on login and to work out the opposite state to request.

The problem is naming, not logic. "_2" tells a reader nothing, and for every call site you have to check whether it is the right accessor. These two are the ones in actual use. So I am going to give them descriptive names, getCurrentUser() and getCurrentUserId(), and update every caller. HomeFeedAdapterNew, ReviewDetailActivity and SearchSuggestionUser change the same way, and other files do too. The rename in the application class itself goes with this. Before I finish I also need to grep for any remaining getUser_2 or getUserId_2 call, because a missed one will not compile.

I am choosing a straight rename over leaving deprecated "_2" wrappers next to the new names. Wrappers would keep both spellings alive, and the point is to have one obvious way to ask "who is logged in". I am also keeping every call inline instead of hoisting the id into a local, even where one method calls it several times in a row, as the sync block does with contains/add/remove. Hoisting would be a reasonable cleanup. But it mixes a refactor with a rename and makes the change harder to check as behaviour-neutral. There is also a bare TelveTorApplication.getCurrentUser(); statement in the biz-like handler whose return value is discarded. It was already a no-op under the old name, and I am leaving it alone here.

The edge cases stay exactly as they were. With no one logged in, getCurrentUser() still returns null. So the click handlers still take the path that asks for login, and the sync block still takes its else branches, which remove the current user id from the cached localbiz likes and author1 followers. When logged out, getCurrentUserId() presumably returns null. In that case contains(null) and remove(null) behave as before. Null checks that already exist, such as author.getFollowers() != null in the payload path, stay where they are, and places without one stay without one.

In the other files, SearchSuggestionUser calls these through TelveTorApplication.get().getCurrentUser(), that is, via the instance. That only works if the accessor stays callable that way, most likely as a static reached through an instance expression. Whatever static-ness the old methods had has to carry over unchanged.

For testing, there is no new logic to pin down. A compile across the whole project is the main check. Beyond that, a quick manual pass is worth doing in both states, logged in and logged out: tapping follow, the biz heart and the review like should still produce the login dialog when logged out. When logged in, they should toggle as before, and rebinding should reflect the cached state.